In DisplayActivity's setup code, the hex-encoded form of the album's Data.json path is kept in a local variable named `s`. That name says nothing about what it holds. It gets built up byte by byte, printed for debugging, and then passed as the `Path` query parameter of the view.html URL. Because of the bare name, the URL construction is hard to follow and easy to get wrong. Please give the variable a descriptive name so readers can see at a glance what goes into the URL. Behaviour must stay exactly the same.

Today the method starts `s` as an empty string. It sets `myDataJsonPath` to `myAlbumBasePath + "/Data.json"` and then loops over `myDataJsonPath.getBytes()`, appending `byteToHex` of each byte to `s` and printing a diagnostic line per byte. After the loop it prints `"hexValue:" + s`. Later it concatenates `s` into `myBaseUrlWithoutPageNo` after `?Path=`, and from that it derives `myStrUrl`. Nothing in this code explains what `s` is unless you trace the loop.

I am renaming it to `aHexDataJsonPath`. The new name says the value is the hex encoding of the Data.json path, and it matches the existing `myDataJsonPath` it comes from. The `a` prefix marks it as a local, as opposed to the `my`-prefixed fields. This is a pure rename, so I have to catch every use: the declaration, the append inside the loop, the `hexValue` print, and the URL concatenation. The two `int` counters `i` and `j` stay as they are, since loop indices with short names are conventional.

There are no edge cases to reason about beyond a complete rename. The string content, the `hexValue:` log text, and the query-string format of the URL all stay identical. Checking it means confirming the code compiles and that, for a given album base path, the logged `MPOnCreatestrUrl1` URL carries the same `Path` hex value as before.